Several ad-network adapter callbacks that report failures receive their error message in a parameter named just `s`. That hides what the value is when reading or debugging these paths. The parameter should carry a descriptive name so the error-handling code reads clearly, and the adapters should follow one convention.

In the Domob adapter, `videoDidLoadError` and `videoPlayError` each take a single String called `s`. It is the failure description, passed on to `monitorListener.onADFetchFailed` or `adListener.onShowFailed`, and in the play-error case also appended to the debug log. The name says nothing about its meaning. The Dianjoy adapter has the same pattern in its `onFailed` and `onShowFailed` callbacks, so I'll rename there as well and keep the adapters consistent.

This is a rename and nothing more. Renaming `s` to `error` in the signatures and inside each method body changes no behaviour: the same string goes to the same listeners, with the same null checks, the same `hasLoaded = false`, and the same reload through `DomobAdManager`. Java parameter names are not part of the override contract, so the interfaces being implemented need no edits. The only risk is missing a use inside a body, and the compiler will catch that. No new test is needed beyond the existing build and callback tests still passing.